The test harness helper that takes a card from the hand assumes the hand's cursor is already on the first card. When an earlier step has left the cursor further along, it lands on and takes the wrong card. Tests that take cards several times, like the new play tests, need it to pick the requested card every time.

Today `take` opens the hand with KEY_1 and then presses RIGHT once for each slot in the hand's `slots` array, starting from index 0, until it reaches a `GameSprite` whose first code matches. It counts from the start of the array and never looks at where the cursor actually is, so a leftover `cursor` or `scrollOffset` moves the selection off target. `combine` already handles this properly: it presses LEFT until `cursor + scrollOffset` is zero, then presses RIGHT `hand().indexOf(code)` times.

I'll move that reset-and-step logic out of `combine` into one shared helper and call it from both `take` and `combine`, so the two can't drift apart. Patching `take`'s own loop separately would duplicate `combine`'s logic, and it would still read `slots` directly. One edge case: if the code isn't in the hand, `indexOf` gives -1. No RIGHT presses happen then, so the first card is probably selected rather than the helper failing. A test should take a card after the cursor has been moved right and check that the requested card is the one used.